The background APK updater reports success whenever it manages to write something to the APK file. If the server replies with an error page, that page gets saved as the APK. If the connection drops partway, a truncated file counts as a good download. Either way the user is then offered a broken installer. The task should report failure in both of these cases.

Right now doInBackground runs the HttpGet against the "/software/m/android/latest" path and takes the entity's content stream straight from the execute call. It copies that stream into "ExampleApp-Android.apk" under getExternalFilesDir and returns true once the read loop ends. The status line is never looked at, so a 404 or 500 body is written out as if it were the APK. The loop also stops on a read count of zero or less. A connection that closes before the announced length just looks like end of stream, with no IOException, so the catch block never runs.

I'll keep the HttpResponse in a local so I can check both the status and the entity. If the status isn't HttpStatus.SC_OK, I return false before creating the file, so an error reply never overwrites an earlier download. After the loop, I compare file.length() with getContentLength(). The entity reports -1 when the length is unknown, and it could be 0. In those cases I accept the file rather than fail every download that has no Content-Length. Whatever cleanup the method does for is and fos still needs a look, to confirm it also runs on the early return. Tests should cover three cases: a non-200 reply yields false, a body shorter than Content-Length yields false, and a full body, or one with no length header, yields true.